The "receive game trials" and sign-in buttons set their background colour through an opaque one-letter helper method, `d(...)`. Nobody reading these call sites can tell what they do. The calls should say plainly that they set the normal background colour, so the button styling is readable and easier to maintain.

In GameTrialsCountObserver, the receive button's text is set to R.string.receive. Its background is then coloured with color_14BE96 through `getHelper().d(...)`. MyActivity uses the same `d` call for the claimed grey #A9AFC6, the receive green, and the disabled sign-in button. The name `d` is unclear, and the call sites only make sense if you already know the helper. The helper method these calls go through should carry the descriptive name `setBackgroundColorNormal`. I change every caller to use it, and I keep the colours and conditions exactly as they are.

Renaming the calls is better than adding a comment at each use. A comment would leave the confusing name in place and would drift out of date. The helper class itself has to expose `setBackgroundColorNormal`, so it changes too, and I still need to search for any other `d(` callers on that helper. MyActivity's `helper?` and `helper.` nullability stays as it is. Behaviour should not change, so a check only needs to confirm that the buttons still show green for receive and grey for claimed or checked in.